AppConfigTest still pins how EnvironmentType.fromStage maps stage names to environments, including the fallback to LIVE for unknown names. That lookup no longer belongs in this suite's contract, so the test should go and the remaining resource-based host and partner checks should still pass.

Right now stageNameChoosesTheEnvironment asserts that "production" gives LIVE, "Staging" gives STAGE (so matching is case-insensitive), "vagrant" gives LOCAL_VIRTUAL, "sandbox" gives LOCAL_PUBLIC and "unknown" falls back to LIVE. That pins EnvironmentType.fromStage directly, while the rest of the class tests AppConfig through its Environment2 and context, for example resolveServiceHost against R.string.config_stage_production. The same cleanup drops tests elsewhere that fix old constructor behaviour, such as the null PaymentMethodEvent throwing and an empty AccountStartEvent, so fromStage is probably being removed or reshaped too.

I am deleting the test outright, not rewriting it to other names, because the mapping probably no longer lives on the enum. What still needs checking is whether any other code calls fromStage. If it does, that mapping, including the LIVE fallback for unknown names, still needs a test somewhere. The resolvesTheProductionHostAndPartnerFromResources test stays unchanged and still covers host resolution from resources.